Several fragment click handlers store `requireActivity()` in a local `FragmentActivity` and then run a redundant non-null check on it before opening a dialog. This adds noise and an extra import. The handlers should read simply, with dialog behaviour unchanged.

In `ShwwWeightFragment.onOperateClick`, I call `requireActivity()`, store the result in a local `activity`, and run `Intrinsics.checkNotNullExpressionValue` on it. After that I pass it to `ShwwWeightOperationDialog.Companion.showDialog` along with the pet, the unit and the refresh callback. `requireActivity()` already throws when no activity is attached, so the extra null check adds nothing. The local is used once, and it is the only reason the `FragmentActivity` import is there. I'll pass `this$0.requireActivity()` straight to `showDialog` and drop the import. The `checkNotNull` on `pet` stays as it is, because that field really can be null.

The same pattern appears in `ShwwAddPetFragment.onPositionClicked` and `onWeightUnitClicked`, so I'm cleaning those up in the same way to keep things consistent. I'll leave a named local only where a value is reused.

The order of calls barely changes. `requireActivity()` now runs after `currentPet` is read and checked, rather than before. This only matters if both the pet is null and the fragment is detached. In that case the exception thrown would differ, but nothing is displayed either way.

For testing, I'd check that tapping the operate button still opens the weight dialog, and that saving an entry still triggers `refresh()`.